The dialogs and the habit card adapter look up their views through the `IdRegistry.ViewIds` indirection instead of the generated `R.id` constants. That layer adds an import to every screen and keeps the lookups apart from the layout resources they point at, which makes the code harder to follow. Lookups should use `R.id` directly. The confirm, privacy, login and punch dialogs and the card adapter must behave exactly as they do now.

Today ConfirmDialog finds `tv_confirm`, `tv_cancel` and `tv_des` with `IdRegistry.ViewIds.*` and passes them to `requireView().findViewById<NeoSansCompatTextView>`. It wires the click listeners, sets the description, and overrides the button labels only when `KEY_CONFIRM` or `KEY_CANCEL` is non-empty. PrivacyDialog, LoginDialog, PunchDialog and HabitCardAdapter follow the same pattern. The registry only relays resource ids, so it is probably a pure alias and each reference can point straight at the matching `R.id` field with the same name.

I am swapping each reference in place and dropping the now-unused `IdRegistry` import. I am not introducing a binding layer or view caching. Both would change how and when views are resolved, and that is outside this cleanup. The logic around the lookups stays untouched, including the early dismiss for a null or empty description and the keep-the-layout-text rule for missing labels. One thing to confirm is that every `ViewIds` name exists as an `R.id` entry in the inflated layouts, because a mismatched name fails the build. I also want to check that no `ViewIds` constant resolves to a different id than the same-named `R.id`. If one did, the swap would silently bind a different view.

Other files use the registry too, so I will search for any remaining `IdRegistry` references before deciding whether the class can go. A test should check that confirm and cancel still fire the listener, that the description text is applied, and that empty labels leave the layout defaults alone.